Several comments in the copper golem entity class mislead readers. Two point at hard-coded line numbers that no longer match where the code sits. The damage-ignore comment is in Vietnamese and names a different damage type than the one the check tests. The comments should be in English, name the damage being skipped, and point to the related code in a way that survives edits. Behaviour must not change.

The constructor comment says the melee reach calculation "on line 86" depends on the 1.2 × 2.4 hitbox. The leg-animation comment sends readers to the arms "on lines 312–313", yet that comment itself sits past line 340. Both numbers have drifted, and any future edit would break them again. I'll name the method instead, func_184651_r, where the reach logic probably lives; I should confirm that before relying on it. For the arms I'll just say "below", since the arm assignments follow in the same method. In func_70097_a the comment talks about suffocating in a wall, but the check compares against DamageSource.field_76369_e. I'll rewrite it in English to say drowning damage is ignored, so it matches the intended source.

These are comment-only edits. The early return, the setSize call and the limb math stay as they are, so no test needs to pin anything new. The blaze knight class has the same kind of drift: its hitbox comment says the melee checks are "above" the constructor when they actually come after it. I'll fix that one to "below" in the same pass, so both entities describe their reach code consistently.